The now-playing screen's pager adapter and the home banner adapter each repeat the same page-identity check, where a page's view counts as its own key object. Player code also keeps a "queue changed" flag that nothing seems to rely on any more, and the base screen and the player classes carry long narrative comments that mostly restate what the code already says. The wanted result is leaner code with the same behaviour: pages still match their views, songs still play from the queue, and the tests keep passing without checking things that no longer exist.

BaseActivity holds the drawer and the now-playing panel. Its inner ImageLoadCallback extends PagerAdapter over PlayerState.queue, reports the queue size from a(), and overrides isViewFromObject to return view == object. BannerAdapter in the home screen has the same override, word for word. Both adapters use the page view itself as the key object, so that identity check is the only sensible answer for either of them. Keeping it in every subclass is boilerplate, and the two copies can drift apart.

I want the identity check to live in one place. Then an adapter that keys pages by their views doesn't have to restate it. That means the pager adapter base these classes extend has to supply view == object as its default, and I need to confirm that before I drop the two overrides. If the method stays abstract there, neither class compiles. If the base gives some other default, the pager would stop matching pages to views: pages would fail to show, or the wrong page would count as current. The other way to handle it is a small shared subclass that both adapters extend. A default in the base is simpler, and any adapter that keys pages differently can still override it. Other adapters in the project probably carry the same override, and they should get the same cleanup.

PlayerService clears PlayerState.queueChanged on every ACTION_PLAY, and the comment beside it says a changed queue is picked up by playing from a new source. playAt already sets a fresh data source every time, so setting the flag adds nothing to playback. I'll take out the write in the service and the field itself. Before that I still need to check every place that reads queueChanged, because a reader elsewhere would then see a missing symbol. Probably nothing reads it any more, but the build will show me.

The comments in BaseActivity, PlayerService, MiniPlayer and several tasks, fragments and activities mostly describe the code around them. Examples are "Plays the queue's song at position", "Headphones unplugged" and "The panel's buttons". A few of them also carry claims that go stale easily, such as which screen sends which intent action, or that device songs keep their path in url as well. I'll drop them rather than try to keep them accurate. Method names like startPlaying, togglePlay, pauseForCall and onBecomingNoisy already say most of it. None of this changes behaviour: the logic in playSong, refresh, onSongChange, onQueueChange, StartHelper and PanelClickListener stays as it is.

PlayerTest has to follow. The play test asserts assertFalse(PlayerState.queueChanged) after ACTION_PLAY, which won't compile once the field is gone. The assertions that matter stay: the data source is the second song's URL, the player is playing, and after idling past the end it moves on to the third song and keeps playing. The download-failure test also checks that no download.part file is left in the external cache dir. That file name probably no longer belongs to the download path, but I need to check the downloader before I drop that line, so that I don't hide a leftover partial file.

For tests, the key one covers the pager: with a queue of several songs, each instantiated page is recognised as the view for its position, so the current item and the play buttons on pages behave as before. The same goes for the banner pager. The player tests should still pin down play-at-position, moving on when a song ends, and the cleanup after a failed download: no temp files and no downloaded-song rows.